The list item classes no longer line up with the shared ItemBinder contract. They override a `stableId` the interface doesn't require. They also declare the bind callbacks with raw `Function1<*, *>` types instead of the nullable `(ItemBinder) -> Unit` the interface uses. Bring SelectValuesItem back in line so the item list compiles and binds consistently.

SelectValuesItem currently exposes `override val stableId = id`. Its `bindItem` and `bindHolder` both take `function: Function1<*, *>`, which is neither the typed nor the nullable callback. The callback is passed straight into `DelegatingClickListener(17, function, this)`, so the fuzzy type probably only compiled by accident. Across the sibling items the interface contract is apparently `title` plus an optional `((ItemBinder) -> Unit)?` listener. I'll override `title` with the id, as TextPreviewItem does. Items that already have a real title field, such as TextInputItem and SelectionInputItem, keep that and demote `stableId` to a plain property.

I'm keeping `bindItem` as a straight `super.bindItem` call and not routing through any navigator helper, matching the others. Nullability matters: `DelegatingClickListener` must tolerate a null callback, and that still needs a look. A test should bind a SelectValuesItem with both a null and a real listener. It should check that a click on the root calls the listener with this item and doesn't crash when the listener is null. It should also check that `title` equals the id.